The broadcast receiver in PrinterActivity switches on bare numbers (144, 288, 1152, 576) to react to printer connection states: disconnected, connecting, connected and failed. Nothing ties these numbers to their meaning except Chinese inline comments and a doc comment that repeats the magic values. If the printer connection manager ever changes its codes, this screen silently stops updating its dialog, saved printer and status text. The receiver should refer to the connection manager's named connection-state values, so the mapping is readable and stays in sync.

Right now the receiver reads a state from the intent and switches on literal ints. 144 dismisses the progress dialog and, for this activity's slot, resets the shared state and sets the adapter to "未连接". 288 marks the app as connecting. 1152 marks it connected, saves the printer, and updates tvDefaultPrinter and the adapter through GPPrinterConnActivity casts. 576 marks it failed and dismisses the dialog. The receiver's doc comment lists these same numbers as coming from the connection broadcasts. The values are probably the CONN_STATE_ constants that DeviceConnFactoryManager sends, but the receiver duplicates them instead of referencing them.

The fix is to replace each literal with DeviceConnFactoryManager.CONN_STATE_DISCONNECT, CONN_STATE_CONNECTING, CONN_STATE_CONNECTED and CONN_STATE_FAILED, and to reword the doc comment to say the codes are those constants. I'm not adding a local enum or private constants here. That would just move the duplication, and the sender is the source of truth. A Java switch needs compile-time constant case labels, so I still need to confirm these fields are static final ints with initializers. I also need to check that each holds the value the literal had, so that behaviour does not change. The Chinese comments stay, since they still label the branches.

Nothing else needs editing if the constants already exist and are visible. A test should send broadcasts carrying each constant and check that connectType becomes connecting, connected or failed as expected. It should also check that a disconnect dismisses the dialog.